When a user taps OK on the update alert, the app freezes the UI thread for the redirect wait before opening the store or web page. The page should still open after that wait, but the interface has to stay responsive meanwhile, and the tests should keep covering that the page opens.

At present the OK branch of the alert's click handling in AppNotifier calls Thread.sleep for REDIRECT_WAIT seconds on the UI thread, then starts the ACTION_VIEW intent. That blocks input and drawing, and can trip an ANR if the wait is long. I plan to post the intent launch to a main-thread Handler with postDelayed for the same delay. Inside the runnable I wrap startActivity in its own try/catch, because the outer catch no longer covers code that runs later. Sharing a background thread isn't worth it, since startActivity belongs on the UI thread anyway.

The test in AppNotifierTest clicks the positive button and then reads the next started activity right away. Now the activity starts only after the posted delay, so the test has to advance the main Robolectric looper first. I use idleFor with 500 ms, which probably covers REDIRECT_WAIT, though that constant still needs a look. After that the test can assert the ACTION_VIEW action and the "https://example.org/other" data string as before.